The onCreate setup in PowerOfResetAboutActivity is hard to read. It fetches the same views from the view cache again and again under numbered names such as tvPrivacy2 and tvTermOfUse3. It reads the language's iso2 code twice, with a null check each time. Its listener parameters and helper arguments have unclear names such as view6 and i. I want the file tidied so each view and value is obtained once and has a clear name. What the screen shows and how it behaves must not change, so later edits to the about screen are easier and safer.

In onCreate, the title, privacy and terms-of-use sections each repeat the same three-line pattern many times. The view is fetched with findCachedView, checked with Intrinsics.checkExpressionValueIsNotNull, and then used once. The aboutTitleTextView is fetched twice in the visible branch. tvPrivacy and tvTermOfUse are each re-fetched to read their text and then again to set the underlined SpannableString. Each copy gets a numbered suffix. Because findCachedView stores the result in viewCache and returns the stored view on later calls, every re-fetch after the first returns the same TextView instance, provided the first lookup found one. So the repetition is noise and adds no behaviour. The same goes for the second getIso2Code call on currentLanguage and the second reference to PowerOfResetCache.companion, kept in a variable named companion2.

I will reuse the locals that are already declared and checked at the top of each block. In the visible title branch, aboutTitleTextView is reused for setText. In the privacy branch, the existing tvPrivacy and tvTermOfUse locals are used to read the label, build the underline span from 0 to its length, and set it back. The term-of-use span gets descriptive names, termOfUseText and termOfUseContent, in place of text2 and content2. The cache companion is held once as cache, and both readModel calls, for "privacy" and "termUse", use the single iso2Code that has already been null-checked. This keeps the current rule that a null iso2 code throws before any link listener is set, because the throw still comes before both reads and both setOnClickListener calls.

One option is to fold the fetch-and-check into a small helper. I prefer to keep the explicit Intrinsics checks, once per view, because the messages name the view and that mirrors the current failure behaviour exactly. A helper would also add a new surface for no real gain. Removing the duplicates, not restructuring, keeps the change easy to review.

Inside the two anonymous OnClickListener classes, the copies model1 = privacyPolicy and model1 = termUse only rename captured locals. privacyPolicy and termUse are each assigned once, so they are effectively final and the listeners can use them directly. The onClick parameter becomes view, and the trailing comments on the @Override annotations go, since the annotation already says what is overridden. The backImageView listener gets the same comment cleanup. findCachedView's argument i becomes id. Its get-then-findViewById-then-put logic stays as it is, including re-looking up ids whose stored value is null.

I have to watch scoping. The final fallback that hides tvPrivacy and tvTermOfUse sits outside the if block that returns early, so declaring tvPrivacy and tvTermOfUse there does not clash with the block-scoped locals of the same names. The else branch of the title check can likewise declare its own aboutTitleTextView. I should confirm that tvPrivacy is in fact declared and checked earlier in the privacy block, as tvTermOfUse is, before relying on it. Dropping the second getIso2Code call only matters if that getter could return something different on a second call. It is probably a plain field read, but it is worth a look.

Tests should cover behaviour, not structure. With a "title" extra, the title view is visible and shows it; without one, it is gone. When the privacy section is shown, both labels end up underlined across their full text, and taps open the matching model or do nothing when the model is missing. A null iso2 code still throws before listeners are attached. In the fallback path, both links are hidden.